The dialog screen's error notices pass a bare integer, 2131231514, as the dialog title instead of naming the title string resource. This happens when the companion is in my blacklist, when there is no connection, when the server answers a send with error codes 150, 151 or 185, and for the unknown-error fallback. A raw ID is unreadable, cannot be searched for, and breaks silently when resource IDs are regenerated. These calls should refer to the error title by its resource name, as the same cleanup does elsewhere in the app.

In DialogFragment, every UserNotifier call already gives its message by name: R.string.user_is_blocked_cannot_write, R.string.error_on_connecting, R.string.user_is_blocked_me, R.string.message_is_empty and R.string.error_unknown_error. The title, though, is the literal 2131231514, used in the blacklist and connectivity guards, in the three error-code branches (150, 151, 185) after PacketReader.readError, and in the notifyUserOnDismiss fallback. The other screens in this cleanup replace that same number with R.string.error_title, so I use that name here too.

The fix is only to replace the number with R.string.error_title in those six calls. The early returns, the branching on error codes, the IOException catch and the null OnDismissListener all stay as they are. I could look up each ID on its own, but the number here is the same one the sibling files map to error_title, so one mapping covers all of them. The message arguments already use R.string constants, which probably means R is already imported in this file. The Kotlin sibling and PlacesAroundEmptyFragment gain an import of com.evneza.app.agakat2.R, and I should still check that this file resolves R the same way.

Behavior should not change as long as error_title still resolves to the value the number pointed to. A test, or at least a manual check, should trigger a blocked-user send and a 150/151/185 response and confirm the dialog still shows the error title with the right message. The build compiling confirms that the resource name exists.